The hashtag follow button's click handler still talks to the old store event bus and the old app state, while the rest of the app's follow handling, including the user follow buttons and the feed reporter, is moving to one shared event bus and one app state. Because of this, the instant follow/unfollow update and the rollback after a failed request may never reach the state that other screens read. The hashtag follow button should read and update follow status through the same shared bus and state as everything else, with its current behaviour kept.

Right now the listener gets the app state with EventBus.get().getEventState(), casts it to the AppState from the old store package, and reads the hashtag follow map through followStatuses(). A hashtag with no entry counts as status 1, not followed, so a click follows it. It then sends a FollowStatusEvent with the new status straight away. On success it reports true to the button. On both onResultFailure and onRequestError it sends the status it read before the click and reports false. The request body uses 0 for follow and 1 for unfollow.

The app is settling on a single EventBus under app.base.event, with a reducer that handles FollowStatusEvent by writing the status into the hashtag group follow map of the AppState under app.media.store.state. If this listener keeps sending to the old bus, neither its optimistic update nor its rollback reaches that reducer. I could keep a shim in the old package that forwards to the new bus, but that leaves two paths for the same state, so I'd rather switch the imports here: the bus, the event model, and the state. The calls change too. The state is read through the bus's state property. The event is sent with post. The map is read through statusMap(). I still need to confirm that hashTagFollowState() resolves on the new AppState. The other follow listeners and FeedReporter move to the same bus and state, and any remaining old-store callers probably need the same treatment.

Nothing else should change: the snapshot is taken before the click, the missing-entry default stays 1, and the status mapping stays the same. A test should check four things. Posting FollowStatusEvent updates the hashtag's entry in the shared state. Both failure paths restore the earlier status and report false. Success reports true. Clicking a hashtag with no stored entry sends a follow request.